The Javadoc and a few declarations in GunPropertyScaler are formatted inconsistently. One bullet in the class comment, the one explaining how scale handles a cached value of the wrong runtime type, runs past the project's line-length limit. Meanwhile the local declarations for the damage pairs, the recoil pair and the inaccuracy map are wrapped onto two lines even though each fits on one. I want the file reformatted to match the rest of the codebase's style, with no change in behaviour, so it reads cleanly and passes formatting checks.

The class comment lists the failure modes of the scaler. Its first bullet explains that apply reads each cached value as its property's type, and that scale catches a mismatch per property, logs it once and skips only that property. The second line of that bullet carries "catches that per property, logs it once" and runs noticeably longer than its neighbours, probably past the column limit. I'll rewrap it so "property, logs it once and skips only that property." starts the next line. The wording stays as it is. Only the line break moves, so the rendered Javadoc is identical.

In apply, the DAMAGE, RECOIL and INACCURACY branches each fetch the current value with a declaration split after the equals sign: damagePairs, current and inaccuracy. Each assignment fits on one line at that indentation, so the split only adds noise next to the single-line statements around it. I'll join each onto one line. The surrounding comments stay where they are. These are "build a new list rather than mutating the cached one", the note that the recoil caches are wrapped rather than copied, and the EnumMap ordering note. The logic also stays the same: the new LinkedList of scaled pairs, the ScaledCache wrapping of current.left(), and the EnumMap filled with value times factor.

I'm not touching the per-property logic or the reflective PAIR_CONSTRUCTOR resolution, because any edit there would turn a formatting pass into a behavioural one. Similar comment cleanups are going into other files at the same time, such as misplaced enum-constant Javadoc and non-Javadoc markup. They don't affect this file. Nothing else needs to change with this, and no test is needed beyond the existing suite still passing. What to check is that the file compiles unchanged in meaning and that the formatter or style check reports no long lines here.